The @-message container reads the user's font-size preference through the old preference helper in the core common utilities package. The app now keeps shared-preference access in the app.util helpers. This view should read the same stored value through that shared helper, and the text sizing users see must not change.

Right now CustomAtMessageContainer sets tvContent to the text_size_16 dimension. Inside a try block it then reads the "字体大小调整" preference with PreferenceUtils.get, defaulting to 0f, casts the result to float, and passes it to TextSizeUtils.getTextSizeDimension. PreferenceUtils lives in app.core.common.util, while every other helper this class imports (DensityUtils, LogUtils, SpanTextBuilder, TextSizeUtils) is in app.util. That makes this the odd one out. It is probably being consolidated or removed along with other files. The fix is to swap the import for app.util.SpUtils and call SpUtils.get with the same context, key and 0f default. I'm not adding a wrapper or changing how the value is read, so the try/catch around the call stays where it is.

The risk is that SpUtils.get might not behave like PreferenceUtils.get. It has to read the same preferences file and return a Float when passed a float default. Otherwise the cast throws, the catch swallows it, and the text silently stays at 16 sp. That still needs checking. Other callers of PreferenceUtils must move too, probably including whatever writes this key. A test should confirm that a stored size still changes tvContent, and that a missing key gives 0f.